The slider-preload coroutine and several sibling coroutine bodies (the call-end theme sync, the callback-running jobs, the caller-setting sync) refer to the coroutine machinery through unclear, meaningless type names: the base class, the continuation type, the suspended-marker type and the scope type. Someone reading them can't tell that these are ordinary suspend lambdas taking a scope and a continuation. I want these classes to name the standard Kotlin coroutine types directly, so the code reads as what it is and is easier to maintain. Their behaviour should stay exactly the same.

The class that preloads paywall slider assets is a two-argument coroutine body today. It extends o0OoO00O and takes a v0 as its continuation. Its create method returns a v0, and invoke casts its arguments to o00oOoo and v0. invokeSuspend starts by reading OooO0OO.COROUTINE_SUSPENDED. I don't know what those names mean on their own. Their shape does tell me the roles, though: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all match a SuspendLambda whose receiver is a CoroutineScope and whose continuation is a Continuation, with CoroutineSingletons as the marker. What's wrong is readability, not behaviour.

I want to point these classes at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. That means swapping the three unclear imports and the scope import, then retyping the superclass, the constructor parameter, create's signature, the casts in invoke and the local that holds the suspended marker. I'll leave oOO0000, m0, BsUTWEAMAI and the rest of the body alone. I'm not sure enough of what they are, and renaming them would widen the change past what I can check. Another option would be to keep the odd names and only add comments, but that leaves every signature still unclear, so I prefer retyping.

The same pattern shows up in CallEndStateSync, InvokeCallbackJob, RunCallbackCoroutine and CallerSettingStateSyncA, probably among others, so I'll make the identical substitution in each to keep them consistent. Before doing that, I need to confirm the standard types really are what the unclear names resolve to at the call sites that build these coroutines. If a launcher still passes a v0 where a Continuation is now expected, it won't compile, so those callers probably need a look too. The invoke in this class builds a fresh instance, runs invokeSuspend with m0.HISPj7KHQ7 and returns that unit value, and that stays as it is.

A test should pin down the unchanged behaviour. create should return a new instance bound to the same activity, and invoke should return the unit value after running the body once. The project should build with the new types on every retyped class.